TCheckBox reads its checked and unchecked images from the Checkbox styleable using bare positions 1 and 0. These only work while the attributes keep that order. The constructor should read each image by its named styleable index, so the two icons cannot get swapped silently.

Right now the constructor calls ta.getResourceId(1, R.drawable.icon_checked) for the checked image and ta.getResourceId(0, R.drawable.icon_unchecked) for the unchecked one. A comment explains which position means what. Those positions are probably set by how the attributes in the Checkbox declare-styleable are ordered. If someone adds an attribute or renames one, the order can change and the two images would swap with no error. The generated R.styleable.Checkbox_checkedIcon and R.styleable.Checkbox_uncheckedIcon indices always match the declaration, so I'll use those and cut the comment down to the part about defaults. I'm not defining my own constants, because the generated ones already exist and stay in sync.

Behaviour should stay the same. The same fallback drawables are used when an attribute is missing, and ta.recycle() is still called. The other views are getting the same cleanup, with NavigationBar moving to named styleable indices and other classes swapping literal numbers for framework constants. A test should inflate the view with only one of the two icon attributes set. It should check that this icon ends up on the matching state and that the other state falls back to its bundled icon.